The speed-control tasks in the offline player, and similar coroutines elsewhere, call helpers through opaque names like e_2.o0, e_2.w0 and e_2.K on a class in an unrelated com.bumptech.glide package. Nobody can tell what these calls do. They should use clearly named helpers so the code is readable and maintainable.

Today SetSpeed2xTask.invokeSuspend calls e_2.o0 on the incoming result and e_2.w0 on the speed TextView. It builds the label with e_2.K(activity, R.string.speed) plus " 2x". The names say nothing. Going by how each call is used, and by how the sibling tasks use the same helpers, o0 probably rethrows a failed Result, w0 makes a view visible and K reads a string resource. In the other files, l0 probably shows a toast, N runs an action after a delay and T preloads an interstitial. I replace o0 with kotlin's ResultKt.throwOnFailure, which says exactly what it does. The app-specific helpers go to a named utility class, AppHelpers, with methods visible, getString, toast, runDelayed and preloadInterstitial, and nothing stays under a misleading Glide package.

Behaviour must stay identical. The label text, the " 1x"/" 2x" suffixes, and the null-player branch that changes only the label are all untouched. The catch is that every caller has to switch at the same time: SetSpeed1xTask, ToastAndEnableCoroutine, ShowMessageCoroutine, ShortcutSetupJob, SettingsSecondCoroutine and probably other files too. ShowMessageCoroutine also swaps o7.i.d for Intrinsics.checkNotNullExpressionValue and a7.x_2.a for Unit.INSTANCE. A test should check that the speed text reads the localized "speed" string followed by " 2x" and is visible, and that a failed Result still throws.